The chat pal show screen test taps Accept without checking that Accept and Reject are laid out with enough room to be seen and used. A cramped or clipped button could slip through. The test should fail in that case, and the tutor show screen test should check the same.

Right now GetChatPalShowActivityTest idles the main looper and waits until tv_name shows "Pal Nora". It then taps tv_accept and expects ChatPalConnectAActivity to start. Nothing checks how tv_accept or tv_reject are laid out. A tap can still register on a button that is squeezed or has its text cut off, so a layout regression would pass unnoticed. I will assert, with the message "Accept and Reject show with room", that hasRoom holds for both views. The check runs after the name wait, so layout has settled, and before the tap, so a failure points at layout and not at navigation.

This file already gets StartFlow helpers through the wildcard static import, so it only needs assertTrue. GetTutorShowActivityTest uses single static imports, so it also needs an explicit import of hasRoom. It gets the same assertion before tapping Accept for "Tutor Omar". I still need to confirm what hasRoom measures under Robolectric, so it does not pass or fail just because views have no real size.